The 4-digit code entry dialog is supposed to close only through its Cancel button, or from the caller after a successful save. Today pressing the back button still dismisses it, so the user can lose an in-progress entry without meaning to. Back and taps outside should both be ignored. Typing a character should still clear any error shown after an empty submit.

The dialog setup already calls setCanceledOnTouchOutside(false) and dialog.setCancelable(false). The comment above those calls says back should not close the dialog. The likely cause is that the hosting DialogFragment keeps its own cancelable flag, which defaults to true, and pushes it onto the dialog during its own setup. If that happens after our call, it undoes our dialog.setCancelable(false). I'll set the fragment's isCancelable = false instead of touching the dialog directly. The fragment then hands false to the dialog itself and stays consistent if the dialog is set up again. Touch-outside is still handled by setCanceledOnTouchOutside(false), so I'm leaving that as is. Cancel and the caller's dismiss go through dismiss(), not cancel, so they should be unaffected, though I'll confirm that.

While I'm in this file, I'm moving the afterTextChanged listener that clears the error up next to the caption setup. That puts it with the other edit field wiring instead of after the delayed requestFocus. Its behaviour is unchanged: any non-empty text calls setErrorMsg(null). Tests should check that back press leaves the dialog showing, that Cancel still closes it, and that typing after an empty-submit error clears the error.